The holder that carries the fullscreen handler is called `PlaybackState`, but fullscreen setup and `PlayerController.setFullscreen` use it only for fullscreen concerns. The name misleads anyone reading the code. The type should be named for what it holds, with behaviour unchanged.

Today `FullscreenSetupTask` keeps a `PlaybackState` holder, takes one in its constructor, and copies it into a local in `run()`. `PlayerController` also stores a `playbackState` field and reads `playbackState.fullscreenHandler` in `setFullscreen`, casting it to `DefaultFullscreenHandler`. From the call sites I can see, the object's job is to carry fullscreen state, not playback state, so the name points readers the wrong way. The fix is a pure rename of the type to `FullscreenState` in the `state` package. Renaming the field and parameter in `PlayerController` to `fullscreenState` keeps it consistent.

In this task class I swap the import and change the field, the constructor parameter and the local in `run()` to the new type. The field name `holder` stays. I still need to check that every other user of the old type is updated: the class definition itself, whoever constructs this task and the controller, and any injection wiring. Nothing behavioural changes, so successful compilation plus the existing fullscreen toggling tests should be enough. The non-null handler path through `setFullscreen` is worth keeping under test.